The wallet's recharge tile list no longer builds. It imports a tint helper that cannot be resolved, and its tap-tracking call passes the event's extra properties under a parameter name the analytics call does not take. We need the tiles to compile again and to behave as before. The header and sub-heading strips should take their colours from the server's bg_color and sub_bg_color values, and a tap should still report tile position, recharge input, value and offer description.

Today the adapter colours `holder.binding.header` (in both heading branches) and `holder.binding.subBgEndIos` through `ImageTint.setTintList`, imported from `imagetint`. That import does not resolve, so nothing in the file builds. The simplest fix is to use androidx's `ViewCompat` under the alias `ImageTint`, which keeps the call sites' shape, and switch to `setBackgroundTintList`. I could instead tint image sources through `ImageViewCompat`, but these strips are probably coloured through their view backgrounds rather than a src drawable. That is also why a background tint fits here. I still need to look at the tile layout to confirm the header and subBgEndIos get their colour from their background. Each call stays inside its try block, so a null or malformed colour still throws in `Color.parseColor`. The tint is then skipped and the header keeps its previous tint. In the sub-heading block, the text colour on the following line is skipped along with it.

The tap event builds its JSONObject with `tile_position`, `recharge_input`, `recharge_value` and `offer_description`. It passes that object as `metaData`, but WalletInfoFragment passes the same kind of extras as `mixpanel`, so I'll use that name. The JSON content stays as it is. A test should bind a tile with a valid bg_color and check the header's background tint list. It should bind one with a null bg_color and see no crash. It should also check that a tap sends the four properties.